Holding down the stepper buttons in the pig options dialog must keep paging through the drawer and cycling the toggle mode. The repeat listener that drives this still reads the dialog view model through the field names `drawer` and `toggle` and an unclear `d()` accessor. Neither matches how the view model now exposes its state, and the same cleanup is happening across the app. The listener should read the current drawer screen and toggle state through the view model's current LiveData fields and the standard value accessor, with the same stepping behaviour as today.

RepeatStepper is a RepeatTouchListener with four branches. Cases 0 and 1 act on a DrawerScreen and its `pageIndex` LiveData. Case 2 and the default act on a ToggleViewModel and its `mode` LiveData. Each branch first checks that the fragment's lifecycle state compares at or past RESUMED. It then gets the dialog's view model through `createViewModel()` and reads the current object: the drawer through `drawer.d()` and the toggle through `toggle.d()`. A null result skips the step. The problem is only in that read. The view model's fields are no longer named `drawer` and `toggle`, and `d()` is an unclear accessor that the rest of the app is dropping in favour of `getValue()`. Other callers are moving the same way, for example `selectedPen.getValue()` and `enabledState().getValue()`.

I'll point the two drawer branches at `messages.getValue()` and the two toggle branches at `errors.getValue()`, keeping the existing casts to DrawerScreen and ToggleViewModel. Those field names are unclear for what they hold. They are probably where the view model keeps the drawer screen and toggle model now, but I need to check the view model's declarations so the casts hold at runtime. A cast that compiles but meets the wrong object type would only fail while someone is holding a button. I'm not renaming the view model's fields back from here, and I'm not adding accessor methods. Other classes are already being updated against the view model's current names, and a single naming keeps things consistent.

Everything else stays as it is: the RESUMED gate, the null check on the fetched object, and the reads of `pageIndex` and `mode`. So a touch repeat that arrives while the dialog is paused, or before the view model has a drawer screen or toggle set, still does nothing. I'll search for any other `drawer.d()` or `toggle.d()` reads against this view model, because they will need the same update.

A test should open the dialog in the RESUMED state, set a DrawerScreen and a ToggleViewModel on the view model, and fire each of the four repeat cases. It should check that `pageIndex` changes for cases 0 and 1 and `mode` changes for case 2 and the default. It should also check two no-step cases: when the lifecycle is below RESUMED, and when the LiveData value is null.